The contract interface for the "others homepage" screen is named `OthersHomepage2`, in `contract2`. Other screens in the app use the `...Contract` form, such as `HomepageContract` and `UnionAdContract`. The trailing "2" says nothing, and it makes the contract hard to recognise next to the model class and the bean that are both called `OthersHomepage...`.

Please rename the contract to follow the same convention, and update every place that refers to it: the presenter, the model, the activity, the Dagger module, the component and the generated-style factories. Behaviour must not change, and the screen's injection wiring must keep working exactly as before.

Today this presenter factory holds six providers. One supplies `OthersHomepage2.OthersHomepageModel2` and another supplies `OthersHomepage2.OthersHomepageView`, alongside providers for the error handler, Application, AppManager and CodeModel. The constructor, `create`, `provideInstance` and `newInstance` all spell out those two nested types. `newInstance` builds an `OthersHomepagePresenter` from only the model and the view. As its doc comment says, it leaves the error handler fields, application, imageLoader and codeModel unset. Nothing in this file decides anything from the contract's name; the name only appears in type positions.

The need is purely one of naming. The outer interface carries a "2" suffix that doesn't match the `...Contract` pattern the activity already uses when it implements `HomepageContract.View2` and `UnionAdContract.UnionAdView`. It also sits right next to a bean called `OthersHomepage`, which makes imports confusing. I'll rename the outer interface to the contract form.

I'll keep the nested names `OthersHomepageModel2` and `OthersHomepageView` as they are. Renaming them too would widen the change and touch method signatures in the model and the activity for no behavioural gain. Java offers no type alias, but I could keep the old name as a thin forwarding interface. A sub-interface named `OthersHomepage2` would inherit the nested types, so existing `OthersHomepage2.OthersHomepageView` references would stay type-compatible with the new ones. Keeping two parallel contracts would be worse than one clean rename. So every reference moves over in one go.

Several other places have to move with this file. The contract's own declaration and its file name must change, since the public interface must live in a file of the same name. Beyond that, every referrer needs updating:
- the presenter's superclass type arguments and constructor
- the model's `implements` clause
- the activity's `implements` list
- the module's field, constructor and both `@Provides` return types
- the component's provider fields
- `ProvideOrderViewFactory`'s `Factory` type argument and its static methods

Javadoc that names the contract should be updated too, including the module comment and the view factory comment. I still need to search for wildcard imports, fully qualified uses, and any string or reflection references to the old name. The module's comment mentions a `.Model` type that doesn't match the nested name `OthersHomepageModel2`. I'll rename it in place and leave the wording otherwise alone.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test should pin down the injection itself. Building the component with an `OthersHomepageModule` around a view should yield an `OthersHomepagePresenter` whose model is the `OthersHomepageModel` and whose view is the one passed in. A second check should cover `newInstance`: it should still return a presenter holding exactly the given model and view.